Several fragments look up their views through a separate IdRes holder in app.res rather than the view IDs that the build generates into R.id. This affects the closed-tab listing, investor listing, servicing listing, fundraise listing and the remittance search dialog. Keeping two sources of view IDs means every layout ID is effectively declared twice, and the two can silently drift apart. The fragments should reference the generated IDs directly, with no change in which views are bound or how they behave. This keeps the code consistent with standard Android practice and removes one thing to keep in sync.

In ClosedTabFragment, initViews binds its views through IdRes: ld for the LoadingCompound, waveSwipeRefreshLayout, erv for the RecyclerView, etSearch, LLSearch, tvSearchResultFound and LLDummyFocusView. The file already imports app.R, so I don't need to add anything for the generated IDs. I can switch each lookup to the matching R.id field with the same name and then delete the IdRes import. The casts, the wave colour, the refresh listener and the visibility calls all stay exactly as they are.

The main risk is a name mismatch. If an IdRes constant was named differently from the XML id it stood for, or pointed at a different id, a straight rename would either fail to compile or bind the wrong view. I'll check that each R.id field I use exists in the layout this fragment inflates. The names are mixed-case, such as LLSearch and tvSearchResultFound. That is unusual but fine, as long as the layout declares them the same way. I'm doing this by hand, one lookup at a time, rather than rewriting IdRes to forward to R.id. A forwarding class would still leave a second name for every ID, and that duplication is exactly what I want to get rid of.

The same edit goes into InvestorListingFragment, which also uses FLRoot and llNoFundraising. It also goes into ServicingListingFragment (LLEmptyText, tvEmptyText), FundraiseListingFragment (LLEmpty, btnApply, ivEmpty) and the popup lookups in RemittanceSearchFragment. Each of these drops its IdRes import. Once nothing references IdRes any more, it can probably be removed, but I'll search the project first. There is no logic to unit-test here. The useful check is a compile, followed by opening each screen to confirm that the search bar shows, pull-to-refresh works and the list populates, which shows that those lookups still return a non-null view.